The Robolectric tests that start OverrideUnityPlayerActivity do not all set up storage the same way. Some of them point external storage at the folder above public Downloads first. Others skip that step and only clear the FileProvider root cache. The manual run that drives the activity from system properties does something different again. As a result, whether a file in Downloads can be shared through the FileProvider depends on which test class you are in and on remembering an extra line. I want one shared way to launch the activity, so that every test and the manual run see storage laid out as on a device.

Right now DeepLinkAndResultsTest owns a static launch(Intent). It clears FileProvider's static sCache map through ReflectionHelpers and then builds the activity with Robolectric.buildActivity(...).setup(). DownloadTest, PlayAndDeviceTest and ScreenRecordingTest all borrow that helper. The storage layout is handled somewhere else. DownloadTest calls ShadowEnvironment.setExternalStorageDirectory on the parent of publicDownloads(). playTheVideoOffersTheRecordingThroughTheFileProvider does the same inline, before it launches. The Start runner sets the storage itself and calls buildActivity directly, so it never clears sCache. The two steps depend on each other. FileProvider caches the roots it resolves first, so the storage directory has to be fixed before the cache is cleared and the activity reads its paths. Keeping the steps apart means a caller can get them in the wrong order, or drop one.

I'll move launch into Start, because Start is the entry point that a real run goes through, and have the helper do both steps in order: set external storage to the folder above Downloads, then clear sCache, then call setup. Start's own start() will call launch(launch), which also gives the manual run the cache reset it lacks today. I could have left the helper in DeepLinkAndResultsTest and only added the storage line there. But that keeps the other test classes depending on an unrelated test class, and it leaves Start separate. The FileProvider, ReflectionHelpers and Map imports move with the helper.

After that, DeepLinkAndResultsTest uses a static import of Start.launch. Its video test no longer sets storage itself, and it looks up Downloads after launching, which works because launch has already configured the directory. DownloadTest drops its ShadowEnvironment call, and the other three classes switch to Start.launch. The video test should pin down that a file under public Downloads still comes back as a content URI from the FileProvider chooser. DownloadTest should still pass with no storage setup of its own.